StoryBlockRepository no longer fits the APIs it calls. It builds every story with named arguments such as drawableRes, hintRes, descriptionRes, storyId and titleRes, and the story classes probably no longer accept those names. It also calls getSession() on the monitoring session manager and getUsePasscode() on the passcode master, which now look to be exposed as Kotlin properties. The module needs to build again against the current story models and managers. No story may change in what it shows or does, and its unique ID and analytics name must stay exactly the same.

Right now the repository builds its story list by hand. Most entries are NormalStory. The "fullscreen_ptz", "mainpage" and "viewgrids" entries are AdditionalInfoStory. The passcode entry is a NavigationStory that goes to StoriesDirections.ToSecurity. The system-health slot at the front is built by createDynamicSystemHealthStory. That function returns an ActionStory when the monitoring session manager reports a session. The action launches a coroutine, gets the main page repository for the active server (or for "" when there is none), and emits element changes. Without a session it returns a plain NormalStory. Every call uses named arguments, so the argument names are the only thing tying this file to the story constructors.

The problem is that those names have drifted. The story models probably use a different vocabulary now. The drawable is imageResId, the body text is textStrId, the header is headerStrId, the title is titleStrId and the analytics key is metricName. The bottom hint is noteStrId, the button label is buttonStrId and the toast text is onClickStrId. On AdditionalInfoStory the subtext is subTextResId. The action callbacks are isClickEnabled/onClick on ActionStory and isNavigationEnabled/navigate on NavigationStory, and NavigationStory's categoryNameToShow is now destinationMetricName. The managers changed the same way. The monitoring session check becomes monitoringSessionManager.session, and the passcode check becomes passcodeMaster.usePasscode.

I want to keep named arguments rather than switch to positional ones, even though positional calls would survive future renames. These constructors take many Int resource IDs in a row. A positional call that swaps the header and the text would still compile and would quietly show the wrong strings. Named arguments also keep optional parameters clear. Many stories leave out titleStrId or noteStrId, and only some have a subtext. So the work is a rename at each call site, mapping old names to new ones one by one, with no changes to values.

The values are what matter. Each uniqueId string has to stay exactly as it is, because viewed state is tracked per uniqueId. That is why the two system-health variants have separate IDs. Each storyId string becomes the metricName with the same text, for example "system_health_pt1a", "passcode" and "moments_archive", so analytics continue. The passcode story's category value "passcode" moves to destinationMetricName unchanged. Its enabled lambda still negates the passcode flag, so the button only appears when a passcode is not in use. The system-health action keeps its empty-string fallback for a missing active server. The order of the list also stays the same, since the health story is meant to stay at the front.

Other files need the same treatment. Any other code that calls getSession() should move to the session property. The server config collector decides between reset and navigating back to the tabbed screen on that check. Notification items probably expose isViewed as a property now, so calls to setIsViewed(true) become assignments. Dialog helper callers that pass titleRes/confirmAction or messageRes need messageResId/okCallback. References to the old com.eo.mobile R class need to point at the common module's resources. I should search the project for any remaining old names.

For tests, I want to pin down that createDynamicSystemHealthStory returns an ActionStory with uniqueId systemHealthActionStoryId when a session exists, and a NormalStory with systemHealthNormalStoryId when it doesn't. I also want to check that the passcode story's enabled lambda is the negation of the passcode flag. A snapshot of the full list, as uniqueId and metricName pairs in order, would catch any value that got mixed up during the rename.